The bottom-right feedback card layer still calls helpers that no longer match the project's current APIs. These are the old layer dispatcher lookup, the old layer-event dispatch, the old event-logger builder and the old room accessor, so it is out of step with the other feedback and backtrack code being moved over. Bring it in line so the card's show/hide signalling and refusal logging keep working.

Today BottomRightCardLayer stores the "data_feedback_bottom_right_card_show" flag in the DataCenter. It then looks up a dispatcher with LayerDispatchers.findDispatcher(dataCenter.hashCode()) and, only if one exists, calls LiveUtils.dispatchLayerEvent with true, false and the "feedbac_bottom_right_card" identifier. When another card is already visible, it logs the refusal through EventLogger.builder().tag(...).params(...) using the dataCenter.room property, then rotates the config holder. The sibling FeedbackBottomAnim is moving to CastStateObserver.getDispatcher, EventLogger.create().page().message().addAll().log() and a room() call on the DataCenter. This layer has to follow the same calls, or it is left on the old set.

I swap the import to CastStateObserver, use getDispatcher with the same hashCode key, and call LiveUtils.dispatchScreenState with the same argument order. I keep the null-safe let here even though FeedbackBottomAnim calls dispatch directly, because the comment says the event is skipped when no dispatcher is registered while the flag is still stored, and that should hold. The "feedbac_bottom_right_card" identifier stays spelled as it is, since listeners probably match on it. A test should pin down two things: the flag is put even when no dispatcher exists, and a refused show still logs the roomId and rotates the config.